The web video screen misbehaves in three ways. Its on-screen buttons do nothing when tapped. The page-loading behaviour of our own web view client is silently dropped once the URL filter that cancels non-http(s) links is installed. And while a video buffers, the loading indicator shows a second copy of the whole activity layout instead of a small spinner. I want working buttons, both the URL filtering and our client's normal handling in effect together, and a plain progress indicator during video loading.

In `onCreate` the activity sets its content view, calls `initWidget()` and loads the URL. Nothing there wires up the click handlers. There is probably an `initClickListener()` method in the class that is never called, which would explain the dead buttons. I still need to check that it only sets listeners on views `initWidget()` has already found, because it has to run after that call.

In `initWidget()` the code first installs an `xWebViewClientent` and then immediately replaces it with an anonymous plain `WebViewClient`. That client only overrides `shouldOverrideUrlLoading` to cancel URLs containing neither "http:" nor "https:". Whatever `xWebViewClientent` does in its other callbacks is therefore lost. I could delete the second call and move the filter into `xWebViewClientent` itself. Making the anonymous class extend `xWebViewClientent` instead keeps the change local and leaves that class usable elsewhere unchanged.

I also need to look at whether `xWebViewClientent` overrides `shouldOverrideUrlLoading` itself. The anonymous override would shadow it unless it calls super. The first `setWebViewClient` call becomes redundant, but I'll leave it in place and update the comment to say the replacement client extends it.

`getVideoLoadingProgressView` inflates `R.layout.activity_web_view_video`, the activity's full layout, as the buffering view. Creating a `ProgressBar` once and caching it in `xprogressvideo` fixes that, and the `LayoutInflater` import is no longer needed.

Tests should pin down four things: tapping each button triggers its action, custom-scheme URLs are still cancelled, http(s) pages still get `xWebViewClientent`'s handling, and the buffering view is a single progress indicator that is reused across requests.